The view binding classes look up view IDs through `R.ViewIds` and not the standard `R.id` class. Android generates its view IDs in `R.id`, so these lookups probably do not compile. The bindings should resolve their views by the usual generated IDs so the project builds and each screen binds its layout correctly.

In the gallery detail binding, `bind` sets `id` to each constant from `R.ViewIds` (appBar, imageView, progressBar) and passes it to `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with that id. Android puts layout IDs in `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is to refer to `R.id.appBar`, `R.id.imageView` and `R.id.progressBar`. The control flow stays the same, and so does the cast of `rootView` to `ConstraintLayout`.

The same wrong reference shows up across many binding classes: full-screen image, trailer document, ADAS image/video, DMS video player and search location. Every one of them gets the same treatment. A few map a field to an ID with a different name, such as imageView3 to imageView or frame to searchFrame. I keep those mappings as they are. Other files may still use `R.ViewIds`, so I should search the project for any left. A test should confirm that each binding inflates and that a missing view reports the right ID name.